Each binding class receives per-view clicks through a ClickHandler, but the callback method has a different name in each class: handleCallback, handleClick, _internalCallbackOnClick, _clickCallback, onCallbackClick. The ClickHandler type is also imported from several packages. We want one shared ClickHandler with a single callback name, so every binding implements the same contract and dispatches clicks the same way.

This binding implements ClickHandler.ClickCallback, imported from callback, and receives clicks through handleCallback(int sourceId, View). Its constructor builds ClickHandler instances with source ids that must each match a case in that method. The other bindings name the same hook in their own ways, and some take ClickHandler from other packages (listener, app.callback, app.binding.handler, app.binding.click). That mix blocks a single shared ClickHandler, because its ClickCallback interface declares only one method name. The shared callback.ClickHandler calls callback.onClick(sourceId, v), so this class's handleCallback must become onClick with the same signature. The switch body stays as it is.

I am not keeping an adapter method under the old name. It would only add a second way into the same switch. In this file I also need to update the class Javadoc and the comment above the mCallback constructors that mention handleCallback. Any other caller of handleCallback still needs a look. A test should click each of ids 1 to 6 and confirm the right view-model action runs, and that nothing happens while the view model is null.